When a Bluetooth A2DP device is connected and active but its name is still unknown, tapping the Yangsheng music entry on the main screen should take the user to the Bluetooth device list. It should not treat the device as a usable speaker and skip ahead. The list should still count the device among paired devices. This case has no test coverage today, so a regression here could go unnoticed.

The neighbouring test shows what happens when a suitable connected device exists. Tapping through reaches BlueToothListActivity, which then starts MusicMainActivity and finishes itself. The remote device I get from the adapter has a null getName() until the system resolves it. Any matching by name probably either fails or throws on that null. In either case the user should stay on the device list rather than be forwarded, so I want a test that pins this down.

I set up the same conditions as the other Bluetooth tests. I grant the Bluetooth and location permissions and enable the adapter. I create an A2DP proxy with the unnamed device in STATE_CONNECTED and register it with setProfileProxy. The device also has to be the active device, so that the only thing separating it from the forwarding case is the missing name. Robolectric's shadow may not expose a setter for that, so I call setActiveDevice through ReflectionHelpers with a ClassParameter for BluetoothDevice. This keeps the test working with the framework class and needs no custom shadow.

The test should check that following the tap from main lands on BlueToothListActivity. It should also check that the tv_device_connect header reads "配对过的设备(1)". That shows the unnamed device is listed and counted rather than dropped or crashing the adapter. I still need to look at whether the production code handles a null name. If it does not, it needs a guard there, and I will keep this test as the regression check.